Two coroutine helpers in this ads code lean on an in-house job-state check in AppUtils and on an opaquely named lifecycle extension `a`. That makes them hard to read and tied to custom code. They should use the standard coroutine and lifecycle facilities and keep their current behaviour.

`resumeSafely` currently asks `AppUtils.isJobActiveOrNew(context)` before calling `resumeWith`, and it swallows anything thrown. `showWhenResume` calls `lifecycle.a(Lifecycle.State.RESUMED)`, whose name says nothing. An `AtomicBoolean` guards that call so the action runs at most once. I want `context.isActive` from kotlinx.coroutines and `withStateAtLeast` from androidx.lifecycle, so neither helper depends on these unclear helpers. One subtlety: the old check's name says it accepts a "new" job as well as an active one. `context.isActive` is false for a job that has not started yet. A continuation being resumed should probably belong to a running coroutine, so I expect no practical difference, but I want to confirm it.

`withStateAtLeast` suspends until RESUMED and runs the block. I still need to check that `a` had those same semantics, and that the block's non-suspending constraint fits `action()`. Other callers of `AppUtils.isJobActiveOrNew` and `a` may need the same swap, and the unused imports must go. Tests should pin down three things: `resumeSafely` resumes only while the job is active, it does nothing after cancellation without throwing, and `showWhenResume` runs its action exactly once after RESUMED.